The scroll view drops each touch event on its own, based on whether that event lies above `topNone`. A gesture that starts above the limit and moves below it suddenly reaches the children partway through. A gesture that starts below and moves above loses its later events. Whole gestures should be kept or dropped based only on where they begin.

Right now `dispatchTouchEvent` compares every event's y against `topNone - scrollY` and returns false for anything above it. The decision is made per event, so a single gesture can be split. The ScrollView or a child may get an ACTION_MOVE or ACTION_UP without ever having seen the ACTION_DOWN. A gesture that began in the allowed area can also lose its move and up events once the finger drifts upward. That leaves scrolling and child press state inconsistent. The test has to be decided once per gesture.

I'll keep a `mDropGesture` flag. It is set only on ACTION_DOWN, using the same comparison as now, and every event in the gesture is then dropped or dispatched based on that flag. Because the check happens only at the down event, scrolling mid-gesture no longer changes the outcome, which is what I want. The flag simply stays stale until the next down, which is fine. A null event keeps going to super as before. A test should cover three gestures: one starting above the limit that moves below stays fully dropped, one starting below that moves above is fully dispatched, and `topNone` of 0 never drops anything.